After I change my layers in the layers drawer, some of the weather layers I picked don't come back on the map. Only the ones map inspect can look at show up. Every layer I chose and haven't switched off should be drawn again.

Right now `mapOverlays()` builds its list from the user's radar ids, minus the switched-off ones. It maps each id to a `MapLayerType` and then through `INSPECTION_TYPES`. The `mapNotNull` drops any layer that has no inspection type, and `distinct()` merges layers that share one. That list suits map inspect. But `MapViewModel.reloadLayers()` also uses it to put layers back on the map, so a chosen layer that isn't inspectable silently disappears after a reload.

I want to split the two jobs. `visibleLayers()` returns the chosen, not-switched-off `MapLayerType` values. `mapOverlays()` derives the inspectable subset from it and keeps the same mapping and dedup, so inspect behaves as before. Unknown ids are still dropped by `getOrNull`. `reloadLayers()` then uses `visibleLayers()`. The `overlays` field in the view model probably needs its type changed to match, and I still need to check whatever reads it. The new list isn't deduplicated, so repeated radar ids would repeat. A test should pin down three things: a non-inspectable chosen layer survives a reload, switched-off layers stay hidden, and `mapOverlays()` still excludes non-inspectable layers and dedupes.